The arithmetic in TimeUtils is cluttered with redundant casts. The percentage and duration-formatting helpers should read plainly, and every result must stay exactly the same, including the documented examples for percent and formatDuration.

Right now `percent` casts `s`, `t` and the literal 100 to double one by one. `formatDuration` casts each of the millisecond constants to long before it divides or takes a remainder. None of these casts changes anything. Once `s` is a double, the division already widens `t`, and the multiply widens 100. Dividing a long by an int constant already widens that constant to long. The largest constant, 1000 * 60 * 60, is 3,600,000. That fits in int, so it does not overflow before it is widened. So I can drop all the casts and keep the values the same. I thought about pulling the constants out or using TimeUnit, but that would widen the scope. I only want to make it easier to read.

The edge cases keep their current behaviour. If `t` is zero, the double division still gives infinity or NaN before the int cast, just as it does now. Truncation toward zero does not change either. A test should pin the documented examples: `percent(30000, 120000)` returns 25, `formatDuration(125000)` returns "02:05", and `formatDuration(3725000)` returns "1:02:05". That shows the hours part appears only when it is nonzero.